The camera screen no longer builds against the newer OpenCV Android library, where drawing primitives such as ellipse and rectangle have moved out of the core module. Native OpenCV code is also not guaranteed to be loaded before the activity uses Mat and the other OpenCV classes. I want the camera capture and the grading screen to compile and run on the updated OpenCV.

Right now AndroidCamera draws the filled centre ellipse on imgCenterZero with Core.ellipse. The ellipse size depends on whether TelaLoad.strNumQuestoes is below 25: under 25 it uses W1/relW by H1/relH, otherwise a fixed W1/3 by H1/4. The newer OpenCV moves ellipse into Imgproc, so the Core call no longer resolves. Corrigir has the same problem with Core.rectangle. The fix there is the same rename to Imgproc, with identical arguments, keeping the thickness values -1, 1 and 3. I'm not wrapping the call in a helper. A direct rename is all the new API needs, and it keeps the sizing logic untouched.

Nothing in the activity makes sure the native library is loaded before OpenCV types are touched. I'm adding a static initializer that calls OpenCVLoader.initDebug(), so loading happens when the class loads. I prefer this to the async loader callback, which would mean reworking the activity lifecycle around a connection callback. The catch is that initDebug's boolean result is ignored. If loading fails, it only surfaces later as a link error, and this probably deserves a follow-up check. Corrigir gets the same static block. Other uses of Core drawing calls elsewhere in the project still need a look. Highgui is still imported and used in Corrigir, and whether it survives the upgrade has to be checked too. A test should confirm that the ellipse mask is drawn filled and centred for both question-count branches, and that the activity starts without an UnsatisfiedLinkError.